The scheduler provider's methods getPrimaryService() and getSecondaryService() hide what they do: one is the background I/O scheduler and the other is the Android main thread. Call sites across the app are easy to misread or get backwards. The names should say plainly which thread work runs on and which thread results are delivered to.

In IncompleteListingsViewModel, both the publish flow and the draft-loading flow subscribe on repository.getPrimaryService() and observe on repository.getSecondaryService(). Reading the call sites, primary is clearly the background scheduler for network work and secondary is the UI thread where LiveData gets posted. Nothing in the names says that, so a reader has to go and check the provider. The plan is to rename the accessors to io() and mainThread(), which follows the usual RxAndroid wording. I am not adding a wrapper or keeping the old names as aliases, because two names for the same scheduler would just bring the confusion back.

A rename only works if it reaches every caller. The provider's implementation, its interface if there is one, and any test fake probably all need updating, along with every view model, fragment and the messaging service that call it. Comments that mention the old names need fixing too, for example the one in ForgotPasswordViewModel. Behaviour should not change. Tests that swap in trampoline schedulers should still pass once their fakes implement io() and mainThread().